The test backend has two problems. First, the picture and icon URLs it hands out, such as trade game icons and gallery images, point at an external placeholder host that nothing answers. The app cannot load or save those pictures in tests. They should be served by the backend itself under its own base address.

Second, the 省钱卡 daily reward can be claimed without buying the card, and even without being signed in. Only a signed-in player whose card has been paid for should be able to claim it, once per day.

Right now the backend test claims money_card_get_card_reward with no login and no purchase, and expects "ok" and then "今日已领取". It also expects an anonymous money_card_base_info to report has_get_reward "yes" while the signed-in player sees "no". That pins down behaviour I want gone. The claimed flag is not tied to the player who claims, and nothing checks that the card is open.

I'll make the claim depend on the caller's own active card. The test should first buy a card with money_card_buy_card as player one, settle it through BackendServer.notifyPaid using the returned out_trade_no, and then claim as that player. The first claim returns "ok" and a repeat returns "今日已领取". Base info should then say "yes" for that player and "no" for an anonymous caller.

On the app side, the card page test splits in two. One case checks that pressing the open button without a paid card shows "请先开通省钱卡" and leaves has_get_reward at "no". The other pays by WeChat, sees "权益生效中" and the 29-day badge, and then claims once per day.

For images, the backend should build URLs from its own base plus a files/i/ path. That lets the app actually fetch them, so the gallery save test can check real bytes written into MediaStore. The icon assertion becomes base + "files/i/g105.png". Other tests that compared against the old host need the same change, using the api.host system property: the network API test, the market page test and the gallery test. The market page test also gains a check that load-more reaches the end-of-list footer.